The model contract behind the pay-password change screen is named StatusQueryModel, which says nothing about its job of validating the pay password. This misleads anyone reading the presenter, activity or factory wiring. It should be renamed after the screen it serves, with behaviour unchanged.

Today ModifyPayPswModel implements StatusQueryModel. That interface extends IModel and declares validatePayPsw over a HashMap, and its own doc calls it the model contract of ModifyPayPswPresenter. The name probably survives from an unrelated status-query feature. I want to rename it to ModifyPayPswContract, which matches the neighbouring MainContract and MonthCardDetailsContract. I prefer renaming in place over adding a new interface and deprecating the old one, because nothing else in the project appears to use it. The model's constructor and the validatePayPsw pass-through to CommonService stay as they are.

This is a pure type rename, so every reference has to move with it. That means the model's import and implements clause, and ModifyPayPswPresenter's type parameter and constructor. It also covers the local variable in ModifyPayPswActivity that reads presenter.mModel, and the cast in PresenterProviderFactory case 12. ModifyPayPswModule and ModelProviderFactory probably need a look for leftover references. The real check is that the project compiles with no StatusQueryModel left and that the pay-password validation flow behaves as before.